The video poker pay table's summary page shows a "Wins" box that has only a heading and a paragraph of explanation. It never lists which hands pay or how much they pay. A player opening the pay table cannot see that a full house or a flush pays, or what it pays at their current bet. The wanted outcome is that the Wins box lists every paying hand, best first, with its name in upper case and its payout in the player's currency at the current bet. The five-aces row should be marked as the jackpot, and the hands should match the rows the game scene uses.

Today `VpSummaryHolder` takes only its view. In `bind()` it looks up `vp_paytable_summary_1` and gives it a localized "wins" title and an info text, and the other containers get the same treatment. No table data ever reaches the wins box, so the page is all prose. The holder has no bet or currency, so it could not compute a payout even if it tried. The fix therefore starts at the adapter: `VpSummaryHolder` needs the bet and the currency. The adapter's `totalBet` and `pCurrency` look like the right values, but I still need to confirm they are in scope there and hold the bet the player actually sees.

For the rows, I want the same hands and names the scene uses in `CardGameController.systemTextFor`. That means five aces, five of 2–K, royal flush, straight flush, four of a kind, full house, flush, straight, three of a kind and two pairs, each paired with its `vp_system_*` key. I will keep that list in a companion object as one ordered list of rank-to-key pairs, so the order, best first, is written down once. I considered hard-coding the amounts in the layout or the strings. That would drift from the real payouts and would not follow the bet. Asking `BonusPayouts.getHandPayout(rank, bet)` for each hand keeps the table tied to the game's own numbers. I convert the result to a Long for `BoxGameTableControl.BoxData`, which also takes the currency so the amount is formatted with its symbol.

Each row gets `-1` as its first argument, which is probably the "no picture" case, since poker hands have no symbol image. The subtitle is the upper-cased localized name from `AppHelper.getUpperString(key)`. Five aces is the one special row. Its pay is the jackpot, so I also give it a title of its name followed by the localized "jackpot" string, which makes that row read as the jackpot rather than a bare number. The data is set before the existing title and info calls, and I leave those calls as they are.

The joker video poker's `WinningsTableFragment` gets the same treatment in parallel. It passes the game model's `roundId` as its bet, and its currency, into its holder and keeps its own hand list that follows its scene's pay labels. Keeping both fragments shaped alike makes it easier to keep them in step.

A journey test should open each game's pay table and check that some text ends with the currency sign. For the two video pokers it should also check that "FULL HOUSE" appears. For the other games it should count at least three symbol pictures beside table boxes. It should also assert that no text looks like an untranslated "Vp… table" key, so the rules still read as words.